Reading or changing the logged-in user forces callers to go through a singleton instance of UserManager first, while other call sites in the project already treat it as if it had plain members. The access style is inconsistent and clumsy. Kotlin callers should be able to write UserManager.getUserBean(), UserManager.saveUser(...), UserManager.isLoggedIn() and similar calls directly, without going through an instance.

Right now clearUserInfo, getUserBean, getUserLevelValue, isLoggedIn and saveUser are final instance methods on UserManager. Callers like MainViewModel and MeFragment reach them through UserManager.instance. MerchantBridgeActivity writes UserManager.userBean and UserManager.userLevelValue as if they hung off the class itself. The class holds no state of its own. getUserBean reads the stored JSON from MMKV and falls back to a fresh UserBean, and saveUser hands token and id to AccountStore. So an instance adds nothing. I could add a companion object that delegates to the instance. Making the methods static is simpler, and Kotlin calls them as UserManager.getUserBean() with no wrapper.

The behaviour inside the methods stays as it is. getUserBean still never returns null, a missing level still counts as 0, isLoggedIn still reads the token from the JSON, and a null user still passes null for both token and id to AccountStore. Every call site then needs updating: UserManager.instance.x becomes UserManager.x, and property-style userBean becomes getUserBean(). Anything else still using instance probably needs a look. A test should check that getUserBean returns a non-null default with no stored data and that getUserLevelValue returns 0 when the level is missing.